Logging calls across the app use a mix of names for the same levels: Log.error, Log.info, Log.warn, Log.debug, and a few unclear single-letter ones. Each call should use one consistent short form per level (e, w, i, d, v), so readers can tell the severity of a call at a glance and the logger's surface stays small.

In this Facebook activity, the sign-in callback's onError logs with Log.error(TAG, "Facebook sign-in failed", error), and onShareResult logs with Log.info(TAG, "shared ..."). Other places use unclear names like Log.j, Log.m, Log.t or Log.a, so a call's level is hard to read. I am moving every call to the short forms, the ones Android's own Log uses: e for errors, w for warnings, i for info, d for debug and v for verbose. Here that means Log.e and Log.i. The arguments and message text stay the same, so only the method name changes.

I am not keeping the long names as aliases next to the short ones. Two names for one level is exactly the mix I want gone, so the other classes that call Log.error, Log.warn or Log.debug change to the short form too. Log.a is not a level, so it becomes Log.logException. Before dropping any old name, I need to check that the logging class has e, w, i, d, v and logException with matching signatures, including the three-argument throwable overloads. The build is the real test: once the old names go, any call left behind fails to compile.